When an order update arrives, whether it gets the alternative (tracked) background should be decided reliably, without reading the tracked-order set from a background thread while it may be changing. Building an order item should also not depend on indexing into the route points directly.

In onBusOrderUpdated the coroutine runs on Dispatchers.Main, but the check trackedOrderIds.contains(event.order.sessionId) sits inside withContext(Dispatchers.IO) next to buildOrderItem. trackedOrderIds is probably changed on the main thread elsewhere, so reading it from an IO worker can race with those changes and pick the wrong background, or fail outright if the collection is not thread-safe. I want to compute useAlternativeBackground on Main, before switching context, and pass the plain boolean into the IO block. Moving the whole build to Main is not worth it, since buildOrderItem is presumably the costly part.

In the item builder, pointLatLng comes from points[0]?.latLng. The safe call only covers a null element; indexing an empty list still throws. Probably point1 is already taken from the same list earlier in the function, so using point1?.latLng gives the same coordinate without a second, unchecked index. I still need to confirm that point1 really is the first point. Tests should cover an empty points list and an update for a tracked session arriving while the tracked set changes.